Several fragments handle the download and package add/remove broadcasts with handler cases keyed on bare numbers (1000, 1001, 1002). Nothing ties these numbers to the code that sends them, so they are easy to misread or mismatch. Each handler should say clearly which broadcast it answers.

In FragSearchList the handler switches on msg.what. For 1000 it takes the Intent from msg.obj and hands it to DownloadUtils.handleIntent together with listApp and the adapter. For 1001 and 1002 it re-runs checkforUpdate and checkForDownloadList. FragList, FragMultiList and FragCollectFromDb repeat the same literals, and FragNeces, FragDownloading and FragUpdate use some of them. The values probably come from DynamicReceiver, which is what posts these messages, so the names belong in that class. I'm adding MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE there and switching every fragment to them. That is better than a private constant in each fragment, which would only spread the duplication.

The constants have to be compile-time static finals, or Java will not accept them as case labels. Their values must stay 1000, 1001 and 1002, and the receiver should send using the same names, which still needs checking. The existing comment that mentions "1000" can stay as it is for now. Behaviour must not change. A test could post each message to a handler and check the same branch runs as before.